Posting an activity far from the user's location is supposed to be refused with "Please Cannot post activity beyond 100 KM from your current location". On a real device this check does not hold, because the road distance is looked up on the UI thread and Android refuses network calls there. The distance has to be fetched in a way Android allows, so the 100 km limit is enforced.

Today the submit handler in CreativeEvent parses sendLatitude and sendLongitude. It then calls getDistanceOnRoad directly, splits the returned string on a space and parses the first part into total_distance. That call runs on the click thread, which is the main looper. Android does not allow network access there, so the lookup probably fails. total_distance then never gets a real road distance, and the limit check after it cannot trigger. The only exception caught is NumberFormatException.

I want to change as little as possible. My plan is to wrap the getDistanceOnRoad call in a FutureTask, start it on a new Thread, and block on get(). Splitting, parsing and the limit check stay exactly as they are. Moving the rest of submit into an async callback would mean restructuring the whole handler. Blocking briefly here is the smaller step. The captured end coordinates must become final for the anonymous Callable. dlatitude and dlongitude also need a look, to confirm they can be captured. get() adds InterruptedException and ExecutionException, so I add them to the existing catch.

The test should refuse connections only on the main looper thread. It should post an activity with a place one degree of latitude away, which is more than 100 km. It must then expect the 100 KM alert.